The onCreateView method in AboutFragment is hard to read. It calls the inflated layout "work", which says nothing about what the object is. Two of the link handlers, homepage and how-to-use, declare their Bundle with var even though it is never reassigned, while the other handlers use val. I'd like this tidied so the code reads consistently and the intent is obvious to the next person who edits it. The screen must behave exactly as it does now: same version text, same links, same navigation events. This is one of several small readability cleanups happening across the app.

Right now onCreateView inflates R.layout.fragment_about without attaching it to the container. It keeps the result in a local called "work" and then calls findViewById on it five times to wire up the version text and the privacy, license, homepage and how-to-use rows. Each row's click listener builds a Bundle and posts a DisplayNavigation with ACTION_WEBVIEW to viewModel.screenEvents. The method finally returns "work". The name hides the fact that this is the fragment's root view. Anyone reading the findViewById calls has to scroll up to learn what they search.

I'll rename the local to "root". That is the usual name for the view a fragment inflates and hands back, and it makes the return statement clearly the fragment's view. I could reuse the existing property fields or switch to view binding. Both are bigger changes that reach into the layout and build setup, so a plain rename is the right size for a readability pass. In the homepage and how-to-use listeners the Bundle is only changed through bundle.run and putString, never reassigned. val states that and matches the privacy and license handlers. Mutating the Bundle's contents is fine with val, because val only stops rebinding the reference.

Nothing outside this method refers to the local, so the rename stays inside onCreateView. The fields appVersionView, privacyLinkView, licenseLinkView, homepageLinkView and howToUseLinkView keep their names. The hardcoded "1.1.3" version string and its comment stay exactly as they are. The same kind of cleanup is going into CountdownObserver and DebugViewModel, where single-use temporaries are being inlined. This file just gets the naming and var-to-val part.

Behaviour has to stay identical, so a test only needs to confirm what already works. The version view shows "1.1.3". Clicking each of the four rows emits an ACTION_WEBVIEW navigation whose bundle carries the expected URL_PARAM_TAG and dynamicTitle strings. A successful compile already shows that every reference to the old name has been updated.